Tracking calls are routed through an AnnouncementStorage helper, and its import points to a different package in each file. Each call should go straight to the EventLogger behind the event recorder, so every screen logs navigation, UI and action events through one consistent API.

In mode 2, the pager scroll listener logs each page selection as a GOTO to the page's navPage with a null origin. It currently calls AnnouncementStorage.logNavigation, passing homeFragment.eventRecorder, the nav type, the origin, the destination and a trailing 120. The other call sites use the same wrapper, but their imports come from unrelated packages and their method names differ (trackNavigation, recordUiEvent, logAction). I want to drop the indirection and call EventLogger.recordNavEvent directly on the recorder, cast to EventLogger. The two trailing parameters become null, so the hard-coded 120 no longer goes along. I should check that the logger's defaults cover whatever that value meant.

The cast assumes eventRecorder is always an EventLogger. Each migrated call site makes the same assumption, so I need to confirm it for every recorder. GOTO, the null origin and the destination page stay as they are. The unused import goes. A test should verify that selecting a page in mode 2 records a GOTO to that page's navPage with a null origin.